HelloController has several small code-quality warnings that clutter static analysis output and make the code harder to read. A local variable is declared well outside the block that uses it. A raw Map type forces an unchecked cast. A request handler has a meaningless method name. I want these cleaned up without changing behaviour, as part of a broader tidy-up across controllers.

In getIp, the InetAddress is declared as null before the try block and assigned inside it. The only uses I can see are the getHostName and getHostAddress calls inside the try. I'll check the catch and the rest of the method, and if nothing there touches it, I'll declare it where it's assigned. In saveMobilePosLog, request.getParameterMap() goes into a raw Map. That makes the loop cast each value back to String[]. Since the servlet API returns Map<String, String[]>, typing the local that way makes the cast unnecessary and removes the raw-type warning. The iteration and log string stay the same.

The wxcs handler is named xxx, which tells a reader nothing. I'll rename it to testWeixOrder, since it just calls weixOrderService.weixOrder(""). Spring routes by the "wxcs" mapping, not by the method name, so the URL doesn't change. I still need to search for any direct Java callers of xxx before renaming. No new test is needed beyond confirming the project compiles and these endpoints respond as before.